Schema classes such as ChatEmpty still serialize through the old TlStream type, while the rest of the networking code uses the tgnet AbstractSerializedData stream. Move ChatEmpty's write and writeBody onto that stream type so it serializes consistently with other schema objects.

Right now ChatEmpty imports TlStream from com.mimezo.io. Its writeBody checks that the stream is non-null and writes the id with writeLong. Its write hands the object to Serializer.writeObject. Many sibling schema classes reference TlStream too, some from com.mimezo.io and some from com.mimezo.stream. These include UpdateChat, PeerChat, PeerUser, UserEmpty, WebPageEmpty, PhoneCallEmpty and ContactStatus. All of them are moving to com.mimezo.tgnet.AbstractSerializedData, so ChatEmpty has to follow. Otherwise its overrides will no longer match whatever signature Identifiable declares after the switch.

This is a straight type swap. The import changes, and both method parameters become AbstractSerializedData. writeLong becomes writeInt64, which is probably the 64-bit writer on that class. The null check and the call to Serializer.writeObject stay as they are. Serializer's overloads and the Identifiable interface probably need to accept the new type as well; I still need to look at both. A test should serialize a ChatEmpty and check that it produces the same bytes as before, with the id written as a 64-bit value.